The settings DAO still depends on the old shared statement-adapter type and on the converter helper at its old location, while the rest of the cache layer has moved to the database-package converter helper and to the Room framework types. This leaves the settings DAO out of step with its sibling DAOs and tied to a package that is being retired. Align it so its seven statement fields use the settings-specific statement type that now takes a Room database, and so it imports the relocated converter helper.

Right now SettingsDao builds seven statement fields, clearAdapter, deleteAdapter, queryAdapter, updateAdapter, replaceAdapter, removeAdapter and resetAdapter, as StatementAdapter instances. It passes the DataBase_Impl and a kind number from 4 through 10. It also imports ConverterHelper from app.converter. The other DAOs (ConfigDao, BasketItemDao, the client, comment and company-choice DAOs) and QueryCallable are switching to app.database.ConverterHelper. SettingsStatement's constructor now takes an androidx.room.RoomDatabase instead of the unclear c2.n_2. So SettingsDao would be the one class still on the old import and the generic adapter.

I want a type swap, not a new abstraction. Each field and constructor call moves from StatementAdapter to SettingsStatement, and the kind numbers stay exactly as they are, since SettingsStatement keeps the int it is given and probably branches on it to choose its SQL. Changing any number would silently run a different statement. InsertAdapter and its kind 9 with OR IGNORE stay unchanged, and so does the converters field. Passing DataBase_Impl to SettingsStatement only compiles if DataBase_Impl is a RoomDatabase, which I still need to confirm.

Other code that reads these fields by their declared type may need a look, since they are no longer StatementAdapter. A test should build SettingsDao on an in-memory database and run each of the seven statements. It should check that each one does what its kind meant before, for example that clear and reset still change the settings row as expected and that an insert over an existing row still keeps the existing row.